After a service-package purchase, the result screen has a field that is treated as the buyer's phone number and run through phone-number formatting. The value that actually arrives there is the order id, so the screen shows an order id formatted as if it were a phone number, under a phone label. Users and support staff need the order id shown as it is, on both the success and the failure screen, so a purchase can be looked up. The screen's description should also say that the order id is always shown.

Right now the result activity's `createIntent` takes a final string called `phone` and stores it under `EXTRA_KEY_PHONE`. In `onCreate` that string is passed through `MathUtil.formatPhoneNumber` and written into `textView_buy_package_result_phone`. The state text, the description and the invite code are set from their own extras. Apart from the state text, only the QR code depends on success, since only a successful purchase has an invite code to encode. The phone field itself is filled no matter what `succeed` is.

The problem is what that last argument really holds. `BuyPackagePresenter` passes `model.getPhoneNumber()`, and that value is the order id. The name is misleading at the source. The result screen trusted the name and formatted the value as a phone number, which mangles an order id and puts the wrong label on it. I will not rename the model getter here, because other callers may use it and that needs its own look. Instead I will leave a short comment at the read site explaining where the value comes from. The activity will treat it as what it is: the parameter becomes `orderId`, the extra becomes `EXTRA_KEY_ORDER_ID`, and the text is set verbatim with no formatting. That makes the `MathUtil` import unused, so it goes.

The argument type and position in `createIntent` stay the same, so existing callers still compile. I should still check each caller to be sure it passes the order id. The view id changes to `textView_buy_package_result_order_id`, so the layout has to be updated to match. Its label string should probably move from a phone caption to an order-number caption. The class comment gets a note that both outcomes show the order id. A null or empty order id just leaves the field blank, since `setText` takes it as is. Formatting no longer gets a chance to touch it.

A test should go through a purchase and check that the result screen's order-id view shows the exact id the presenter passed, with no spaces or dashes added. It should check this for both a successful and a failed outcome. On success, it should also confirm that the invite code and QR code are still filled.